The content entry edit screen misbehaves in two ways. When the shared date and time fields (start, deadline and grace period, each with a date and a time) report a change, the screen can keep rebinding without end, so it stalls and burns CPU instead of settling. Separately, choosing a picture for an entry stores a path into the picture's URI that is probably not the real file on the device, so later steps cannot read the image. Wanted: the editor settles after any date or time change, and the entry picture keeps the true file path.

Each of the six inverse listeners for startDate, startTime, deadlineDate, deadlineTime, gracePeriodDate and gracePeriodTime reads the current value from entryEditCommonFields and calls the matching setter every time, whether or not the value has changed. The setter probably marks the binding dirty and schedules a rebind. The rebind pushes the value back into entryEditCommonFields, which likely fires its change notification again. The listener then calls the setter once more with the same value, and the two sides keep driving each other. Nothing in the listener stops this, because it never compares the incoming value with what the binding already holds.

My fix is to compare the value read from the view with the binding's own field (mStartDate, mStartTime, mDeadlineDate, mDeadlineTime, mGracePeriodDate, mGracePeriodTime) and call the setter only when they differ. Every pair is a primitive long, so a plain != is an exact comparison with no boxing or null to worry about. A real user change still reaches the binding once. The rebind that follows feeds back an equal value, so the loop stops. I could instead make the common-fields view suppress its notification when a value it is given equals its current one. That is worth checking anyway. But the loop is closed at the listener, and guarding there works no matter how the view notifies. I also put a short comment on each guard so nobody later drops it as redundant.

Edge cases: if the view and the binding both hold the starting value, such as 0, nothing is set. That is correct, because nothing changed. Setting a field back to its earlier value is still a change compared with the current field, so it still passes through. Each of the six listeners is independent, so a change to the date leaves the time alone.

The picture problem sits in the inverse binding for contentEntryPicture.cepUri. Today it takes the value from ImageViewBindingsKt.getImageFilePath on contentEntryEditImageView. That is probably the path used for display, not the location of the underlying file. The import code that now reads content from file: URIs only accepts a path where an actual file exists, so cepUri should hold the true file path. I switch the listener to ImageViewBindingsKt.getRealImageFilePath. That function has to exist beside getImageFilePath and return the real path. I still need to check whether the layout's binding expression and adapters need to match it, so the forward and inverse directions agree.

A test should pin down three things. First, changing a start, deadline or grace date or time on the common fields leads to exactly one call to the matching setter, and the binding settles after the rebind. Second, feeding the same value back does not call the setter again. Third, after picking an image, cepUri on the ContentEntryPicture holds a path to a file that exists on the device.